When a VAP group is created, the AP node index it is added under can be out of step with the entry's actual AP node. The class keeps its own copy of the index, apart from the AP data it extends. The VAP should be registered, and its AP group looked up, against the current node index every time.

VapGroupCreateConfigEntry holds a private int field apNodeIndex. The create path passes it to getConfigManager().addVap(vapConfig, apNodeIndex) and to getApGroup(apNodeIndex). The field duplicates information that the ApEntry base class probably already tracks. If the field is never set, or falls behind, the VAP is filed under the wrong node, possibly index 0. I'll drop the field and call an apNodeIndex() accessor at both sites. That gives a single source of truth. It beats adding yet more assignments to keep the copy in sync.

I still need to check that apNodeIndex() exists in ApEntry, or somewhere this class can reach, and that it returns the index this entry refers to. I also need to make sure nothing else in this file reads or writes the removed field. apNodeRadioIndex and messageApType stay as they are.

A test should create a VAP group on a non-zero AP node and assert two things. First, addVap receives that node's index. Second, the getApGroup check looks at the same node.